The coach-mark dialog no longer matches the APIs it depends on. Its click callback still uses the old generic click-handler contract instead of the coach-mark listener that hosts now implement. The device list and session-restore calls also use entry points that have since changed shape. The dialog should build against the current code and behave as before: load the device card and the avatar, notify the host on tap, then close.

Today `CoachMarkDialog` holds a `ClickHandler?` and calls `onCoachMarkClicked()` on it from `onClick`. When it builds the content card, it reads devices through `LannoVoDbHelper.getAllDevicesList()`. For the avatar it goes through `SignInManager.getInstance().restoreSession(...)`, passing two `ImageLoadCallback`s on the same ImageView, with modes 0 and 1. These call sites follow APIs that have probably moved on around this dialog.

The fix is to align the three call sites and leave the logic alone. The listener becomes the coach-mark listener type declared under `com.zoho.accounts.lannovo.v2.ui.common.CoachMarkDialog`, and its callback is `onClicked()`. I spell that type fully qualified; why the qualified form is needed rather than a short name is unclear, so it still needs a look. Devices come from `getAllDevices()`. `restoreSession` is called directly on `SignInManager`, since it is no longer reached through `getInstance()`.

I keep the null-safe call so a dialog with no listener still dismisses. The no-devices case should still show the caption text, with the device fields left at their layout defaults. Every host that assigns `listener` probably has to implement the new contract. A test should check three things: a tap calls `onClicked` once and then dismisses, a null listener still dismisses, and `restoreSession` receives both callbacks with modes 0 and 1.